The conversations screen's add/invite sheet now offers four options: add a kid, create a group, invite a co-parent, and add a family member or friend. The result handler still reacts to the old WhatsApp, others, existing-contact and new-contact choices, so tapping a row does not lead where it should. Each row needs to open its own flow.

Today ConversationsResultHandler switches on WHATSAPP, OTHERS, EXISTING_CONTACT and NEW_CONTACT. It calls viewModel.onEvent with WhatsAppInviteClicked, OtherInviteClicked, ExistingContactClicked or NewContactClicked. The sheet itself now emits ADD_KID, CREATE_GROUP, INVITE_VELDELIX and ADD_FAMILY_FRIEND, through result?.invoke followed by dismiss(). So the handler's branches no longer match what the user taps. The view model already routes clicks through onClick with ConversationsEvent objects, and AddKidClickedEvent already exists there and launches handleOnAddKidClick.

I'll map each option to an event passed to onClick. ADD_KID goes to AddKidClickedEvent. CREATE_GROUP goes to CreateGroupClickedEvent, INVITE_VELDELIX to InviteVeldelixClickedEvent, and ADD_FAMILY_FRIEND to InviteClickedEvent. I'm reusing the existing event path rather than keeping separate onEvent entry points, so navigation effects stay in one when block.

The offline, or kid, handler differs. It routes ADD_FAMILY_FRIEND to KidInviteClickedEvent instead, so the adult and kid invite flows must stay distinct. The when must stay exhaustive over the enum.

Tests should check that each of the four options sets the matching navigation effect: OpenCreateGroupEffect, OpenPlgInvitationEffect or OpenInvitationEffect, or triggers the add-kid flow.